When the update package URL answers with an error status such as 404, the app's update download still treats the response as a normal download. It reads the error body as the package and may save a bogus file or try to install it. A download that gets a non-success status should fail cleanly and leave no file behind. Uploads also label file parts with a content type built from the file path, which is not a real media type.

The download callback in NetController takes the response body stream and starts writing it out with progress. It tracks progress against the caller's expected length, contentLen, not the response header. It never looks at the status code, so a 404 page gets streamed to disk as if it were the APK. I'll check `response.code()` right after getting the stream. For anything other than 200 I'll throw an IOException, so the existing catch and failure path handles it like any other I/O error. That path should close the stream and report failure, but I still need to confirm that it deletes the partial file. Accepting only 200 is strict, since a 206 would also be rejected, but that is fine for a plain full download.

The upload methods pass the file path to `MediaType.parse` as if it were a media type. I'll use `application/octet-stream` there. The test should point the package at a missing file, tap update, and wait for the progress layout to hide. It should then assert that no install activity starts and that no file exists at the download path.